When an optional update is offered in a notification and the user swipes it away, the offer should simply go away: no notification should remain and nothing should be downloaded from the backend. Today there is no coverage that dismissing the offer is handled as a decline, so a swipe could go unnoticed or lead to an unwanted download. Users who decline an update expect it left alone.

The update engine already covers the accepted path. The offer shows as a notification, a tap on its content intent downloads the APK with a progress notification, and an install is then offered. Dismissal is the missing case. To exercise it, the offer notification built by NotificationUpdateCreator and NotificationUpdateHandler must carry a deleteIntent, and that intent has to end the pending update task instead of starting it. I need to check what the handler does today when the offer goes away. It probably has no delete handling at all. I may also need to look at whether DownloadManager's task state is reset afterwards, so a later offer can still start.

The test uses a non-forced request, because a forced update probably should not be dismissable. It checks that exactly one notification is shown, then sends its deleteIntent. A download would start on a worker thread, so I wait briefly and idle the main looper before asserting. Two things must hold: no notifications remain, which rules out both a leftover offer and a progress notification, and the backend was never asked for the APK path.